In the choose-member screen, after searching members by mobile number, scrolling down to load more results shows members that don't match the search. Later pages should keep the same mobile filter, so a paginated search returns a consistent list.

Today the search path resets `page` to 1 and calls `mPresenter.loadMembersByMobile(mobile, page)`. But `loadNextPage` increments `page` and always passes an empty string as the mobile. So page 2 and beyond probably come back unfiltered and get appended under the filtered first page. The activity never remembers what the user searched for; the mobile only lives as a parameter of the search call.

I'll keep the current query in a field on the activity, defaulting to an empty string so that browsing without a search behaves as before. The search sets it alongside resetting `page`, and `loadNextPage` passes it to the presenter. I could read the search box's text at paging time instead, but the user may have edited it without submitting, which would mix queries. Clearing the search (searching with "") resets the field too. A test should search for a number, trigger the next page, and assert the presenter receives that same number with page 2.